The food-ordering instrumentation tests check that the right text reaches each screen. They cover the category list, the global search results, the order confirmation, in-store product search and the size picker. None of them notices when views are drawn on top of each other, so a layout regression that hides a name, address or price behind another view can still pass. I want these tests to also fail when visible content on those screens overlaps. Users then see a readable layout, not just the right strings somewhere in the view tree.

The tests in FoodTest drive real activities and wait with AppRun.settle until data shows up. Then they assert on strings collected by AppRun.texts from the decor view or from a specific RecyclerView. The category screen checks an item count of 3 and the absence of unrelated stores. The search screen waits for "Noodle Lane". The order screen checks the recipient, address, delivery options and item, and a total ending in "31.99". The store search checks "Sweet potato fries" is present and "Classic cheeseburger" is not. The size picker waits for "Regular" and "Large". None of these says anything about geometry. A text view can be pushed under a toolbar or stacked on a sibling and the assertions still pass.

The helper module already has assertNoOverlap, which takes a root view, so I can call it here without writing a new check in this file. I'd rather put it after each screen has settled than add per-view bounds checks in the test. Those would repeat layout details and break on harmless changes. One call on the whole decor view covers everything the user sees.

Where the call goes matters. It has to come after the settle that proves the data has loaded, or it checks an empty screen. It also has to come before any tap that starts another activity or finishes this one. On the order screen it goes after the text assertion on the decor view and before the total check and the goPayBtn tap. On the size picker it goes before "Large" is tapped and before btnAddtoCart, since the activity then finishes. In the store search test it belongs on the screen that found "Sweet potato fries", not on the later "sushi" search, which probably shows an empty list with little to compare.

Nothing else in the file needs to change. The existing assertions stay as they are. The new checks add a layout invariant on the same states the tests already reach. How strict assertNoOverlap is still needs a look. I need to know whether it ignores invisible or zero-size views and intended stacking such as backgrounds. Otherwise these calls could fail on legitimate designs.